The add-printer page gives no way to set up order receipts or kitchen tickets for a printer. The view model already tracks them and loads them from a saved printer, but nothing on the page lets staff switch them on or open their settings. Separately, the manual print resolution chosen on the page (dpi, the "set resolution manually" switch and the dot width) is lost on save, so editing the printer shows the defaults again. Staff should be able to enable and open both receipt types from this page, and an Image-mode printer should keep its resolution settings.

Today the page's scrolling column ends with the print-mode block. In that block, the "print resolution manually" switch writes to `model.isSaving` and controls whether the dots slider is shown, and then the save button follows. The view model has state for order receipts and kitchen tickets, and on load it fills the order receipts from `print_setting.order_setting_list` through `setOrderReceipts`. The page never shows any of this, so the state cannot be changed. On the save side, the entity is built from brand, mode, print setting and width only. `dpi`, `isSaving` and `printDots` are never written, and on load they are never read back, which is why the resolution resets.

I'm adding a seventh section after the print-mode block. It has two `PrintedSwitchView` rows bound to `model.orderReceiptEnabled` and `model.kitchenReceiptEnabled`. When order receipts are on, one `CommonSelect` row shows the count and opens the order-receipt screen with a copy of the list. I pass an `ArrayList` copy because the route takes a serializable extra. When kitchen tickets are on, there is one row per ticket, summarised by joining its paper type names with `getPaperTypeName`, and a final row that adds a new ticket.

`PrinterNavigator` already opens a screen for a result with a request code (261). I'll follow that pattern with new entries on codes 259 and 260, and let `AddPrinterActivity` apply the results. The other choice is a callback-based Compose destination, but the receipt screens are separate activities reached by route, so results through the activity fit better. That means the page needs an `Activity`, which I get by casting `LocalContext.current`. This holds as long as the page is hosted directly by `AddPrinterActivity`.

The kitchen result has to say which ticket it belongs to. Before navigating I set `receipt.id` to the row's index, so the result can replace or delete that entry. The add row sends a fresh `KitchenReceiptModel` with id -2 and an empty list, so the handler appends it. With no tickets yet, only the add row appears. The result handling in `AddPrinterActivity` for 259 and 260 still needs a careful look, to check that it honours these ids and also handles a cancelled result. In the view model, save gains `printerResolution`, `isResolutionManually` and `manuallyWidth`. Load restores them with defaults of "180dpi", false and 384. I'm also updating the comment on `isSaving`, because the name hides that it means "set resolution manually".

The Robolectric test should add an Image-mode printer with a manual resolution and dot width, save it, and reopen it to check that the values come back. It should turn on both receipt switches, scroll to the rows, and check that clicking them starts `OrderReceiptActivity` and `KitchenReceiptActivity`. It should then feed results back and confirm that the row text and the saved print setting reflect them. The teardown should clear the LAN port property and close the runner so tests don't leak into one another.